Opening a channel that the head-end cannot play, such as CCTV-9, leaves the live detail screen without the "channel unavailable" image dialog, so the viewer gets no explanation. That dialog should appear for such channels, and the player should not be playing.

The live detail screen calls play on our LivePlayer and sets the error callback right after that call. For a channel the head-end cannot play, the address is probably empty. With an empty address the underlying player likely reports the failure synchronously inside play, before the screen has set its callback, so the error is lost and the unavailable dialog never opens. I could reorder the calls in the screen, but other screens probably follow the same play-then-callback order. Fixing it once in LivePlayer covers all of them. So when the URL is empty according to TextUtils.isEmpty, I post the super.play call to the handler, which pushes the failure report past the point where the callback is set. Non-empty addresses still play immediately, so normal channels behave as before.

A test should start LiveDetailActivity with the cctv9 channel. It should wait until the latest shown dialog is an ImageDialog that is showing, and then assert that mPlayer is not playing.